The psychic energy beam sometimes passes through walls and thin blocks instead of breaking them. The collision check only looks one power vector ahead, but the beam apparently advances further than that per tick, so solid blocks between those points are skipped. When a hit is detected, the destruction and impact effect happen at the beam's current position, not where the block actually is. I want the beam to reliably detect any solid block along the distance it covers, and to break blocks and show the impact there.

Right now handleBlockCollision builds a single BlockPos at the beam position plus one power vector and returns early if world.m_46859_ reports it as air. Otherwise it calls BlockDestroyAllDirectionProcedure.execute at x, y, z and sends the SkillVFXPacket near x, y, z. If the beam moves more than one power vector per update, which the SPEED constant suggests, then whole steps between probes are never checked. Fast beams tunnel through thin obstacles, and the destruction point can sit well short of the surface.

I'll march in steps of one power vector, from step 1 up to SPEED inclusive. I stop at the first position that isn't air. If every step is air, the method returns as before. Otherwise I take the position one step back from the first solid block, at step minus one. That way destruction is centred in the last air cell in front of the block, which matches the old behaviour of breaking around a point adjacent to the hit. When the very first probe is solid, step minus one is zero and the result is exactly the current x, y, z, so that case doesn't change. I'd rather do discrete stepping than a proper ray trace. It reuses the same air check and matches how the beam already samples space.

Whether SPEED truly equals the per-tick travel in power-vector units is something I should confirm in the movement code. Owner lookup and the nbt flags stay as they are. The hit normal still comes from the negated power vector. The destroy call, the PacketDistributor.NEAR target point and the packet's Vec3 all switch to the computed hit coordinates. A test should place a one-block wall several steps ahead of the beam, within SPEED, and assert that it gets broken. It should also check that the effect is centred just before the wall, and that open air out to SPEED triggers nothing.